When the app refreshes incident types from the crime report API, it clears the locally stored incident types first and only then downloads the icons for the new ones. If an icon download fails partway through, because the network drops or the server errors, the user ends up with an empty or half-filled set of incident types and no way back to the previous working data. The icon images for the whole incident type tree, children included, should be fetched before anything stored locally is touched, so a failed download leaves the existing data in place.

Right now `getIncidentTypes` parses the response, throws `HTTPUnexpectedResponseException` when the response is bad, and then calls `IncidentTypeHelper.clearAllIncidentTypes()` right away. Icon URLs are built from `CONST_CRIMEREPORTAPI_URLTYPES_INCIDENTTYPES_IMAGES_BASE` by filling in the screen density and the icon name, then fetched with `HttpRequestUtil.downloadContentFromWebSite`. A `downloadedImages` map keyed by URL keeps any URL from being fetched twice. The problem is the order. Those fetches happen after the clear, while the new records are being written, so an exception from a download leaves the local database wiped or only partly filled.

The simplest fix is to do every network fetch before the clear. I'll add a recursive helper that walks an `IncidentType` and its `getChildren()`. It builds the same icon URL the same way and downloads it into a map, skipping URLs already in the map. It skips the icon for any node whose `getCrimeTypeId()` is -1, which I read as a placeholder or grouping node with no icon; I should still check that against the save path. I'll only prefetch for top-level types whose `getDetails().getDefaultSelected()` is non-null, which is probably the same filter the save path applies, and I should confirm that. Then I seed `downloadedImages` with the prefetched entries, so the save code finds every icon already fetched. The save logic itself doesn't need to change. I'd rather do this than wrap the clear-and-save in a transaction with rollback. The network I/O would sit inside the transaction, and restoring the old rows would take more code.

Edge cases: a null `incidentTypes` list skips the prefetch. A null child list stops the recursion. Shared icons across types are fetched once. If the save path builds a URL that the prefetch misses, it will still download it after the clear, so any divergence in conditions brings the old risk back for those icons.

A test should make an icon download throw and assert that the previously stored incident types are still in the database. A second test should assert that each distinct icon URL is requested only once across the prefetch and the save.